The red-bag WeChat binding alert dialog colours the highlighted part of its binding-rule text with a helper named loadColor, but no other code file changes alongside this fix. The dialog should resolve the "hg6kw_red" colour through the colour lookup it is meant to use, so it builds and shows the red, bold emphasis as intended.

In RedBagWechatBindingAlertDialog, the dialog builds bindingRuleSpanString and sets three spans over characters 30 to 39: a click span, a ForegroundColorSpan, and a bold StyleSpan. The foreground colour comes from loadColor("hg6kw_red"). The rest of the dialog probably resolves resources by name through getColor, likely provided by BaseDialog, though that still needs a look. loadColor seems to be a helper that is not there or not meant to be used, and since no other file changes, the call site has to move to the existing lookup rather than a new helper being added.

I change only that one call to getColor("hg6kw_red"). The span range, the flag, the bold span and the setText call stay as they are. I need to confirm that getColor takes a resource name string and returns an int colour, and not a Context-style lookup by id. A test or manual check should confirm the dialog compiles and that characters 30 to 39 show red and bold.